After a text message is sent, the code that saves the current chat session still uses the old terse names, updateSession and h. It should read like the rest of the app, which is moving to update, subscribeOn and observeOn. The aim is readable code with the same behaviour.

In the send lambda, when an updateChatSessionUseCase is present, I take the view model's currentSession and assert it is not null. I then call updateSession on the use case's repository and chain h with the io scheduler. The result is subscribed with the error-handling observer and kept in disposables so it is cancelled with the ViewModel. The call chain is hard to read next to the other call sites, which now use subscribeOn, observeOn, andThen and add. The repository method also has a different name, update, in the updated API.

I only rename at this call site: update(currentSession).subscribeOn(io()). I leave the observer, the null check, the scheduler source and the disposal handling as they are. The view model now declares updateChatSessionUseCase as an injected field, so the null guard still matters. I should check that the repository really exposes update, and that subscribeOn is the same operator h was. A test should confirm that sending a text saves the session once, on the io scheduler.